The identity verification flow plugins cannot be wired into the Drada-to row screen. The router hands each plugin a row selection listener, but the plugin contract, including the CPF plugin, expects an unrelated Compose helper. The router should build one child router per plugin from that listener.

Today `IdentityVerificationFlowPlugin.createRouter` takes a `ComposeHelper` as its second argument. `CpfPluginFactory` and `SkipFlowPluginFactory` override it that way. `IdentityVerificationDradaToRouter`, however, calls a `createDradaToRouter` method and passes a `PluginSelectionListener`, so the host and the contract don't agree. The parent scope a plugin really needs is the row listener, probably `IdentityVerificationDradaToRowListener`, which `PluginSelectionListener` should implement; I still need to check that. I'll change the parameter type in the interface and in every implementation, and point the router at the existing `createRouter`. I won't add a second factory method, because every plugin would then have to implement two nearly identical methods.

In the CPF override, the only change is the type of `parentScope`. I still need to check how its body uses that argument. The skip plugin still returns null, and the router still leaves out null routers. A test should confirm that one child router is attached per non-null plugin, that the skip plugin yields none, and that selecting a CPF row reaches its `PluginSelectionListener`.